The web browser screen's camera and gallery permission listener does not line up with the permission library's callback interface. Its four callbacks use names the interface probably does not declare, so it breaks the build and grant, denial, rationale and never-ask-again results never reach the activity. The listener should implement the interface's real callbacks, so that uploading an image from a web page can open the chooser, show the toast or show the rationale again.

The listener for WebBrowserActivity implements OnGrantedListener with four @Override methods: onDeniedShowToast, onGrantedNoop, onGrantedOpenChooser and onRationaleShowDialog. Each checks with Arrays.equals whether the permissions are exactly CAMERA then READ_EXTERNAL_STORAGE, and if so calls into the activity. The interface probably declares onDenied, onNeverAskAgain, onGranted and onRationaleShown. Because of @Override, the names that don't match fail to compile, and the dispatcher could never call them anyway. The fix is to rename each method to its interface counterpart and leave the bodies alone. Adding adapter methods beside the old ones would only leave dead code. The class name with the `$` is unusual, and I keep it as it is.

The pairing follows the methods' order: denied shows the toast, granted opens the image chooser, rationale shows the dialog. The slot that becomes onNeverAskAgain calls target.onCameraPermissionGranted(). That looks questionable for a never-ask-again path and needs its own look. The activity must now pass a String[] to PermissionCompat.handleActivityPermissions. The order matters, because Arrays.equals compares by position, so both request sites and the dialog's positive click must keep CAMERA first. A test should drive each of the four callbacks with that exact array and check the matching activity method. It should also check that a reordered or partial array triggers nothing.